When the app's OkHttp requests finish in MainActivity, the response callbacks hang. Each one parks its background thread in a message loop that never ends, and the responses are never closed. A failed request can also crash while logging a null exception message. Callbacks should finish cleanly and failures should be logged safely.

In MainActivity's enqueue callback, onResponse calls Looper.prepare() first and Looper.loop() last. On an OkHttp dispatcher thread that loop never returns, so the thread is held until the process dies. Nothing in this callback needs a Looper. It reads the body, parses the action type and writes SharedPreferences, none of which touches the UI. So I drop both calls, and the import with them, rather than quitting the loop by hand. The response is never closed, so I close it at the end. It only needs closing when the body was never read, as in the non-200 branch, but closing it again is harmless. In onFailure, e.getMessage() can be null, and Log.i rejects a null message, so I wrap it in String.valueOf.

The other callbacks that use the same prepare/loop pattern need the same fix. Where they show toasts, that work moves to runOnUiThread. A test should check that the callback returns, that the preferences are written on a 200, and that an exception with a null message does not crash.